After the product map screen is recreated, for example on rotation or when the system restores it after process death, the old tab fragments come back alongside the newly added ones. This causes stacked or overlapping tab content. Each tab should exist exactly once after recreation, and tab switching should behave as it does on first launch.

In onCreate, ProductMapActivity loops over fragmentList and adds each fragment to R.id.fragment in its own transaction, with no tag. The activity's FragmentManager saves its fragments and restores them automatically on recreation, so the restored copies are still attached when this loop runs. The loop then adds fresh instances on top of them. The later hide/show logic in choose only knows about the new instances in fragmentList, so the restored ones can never be hidden and stay visible beneath them.

I'll give each tab a stable tag built from its index. Before adding the new instance, I look it up with findFragmentByTag and remove any restored fragment in the same transaction. One alternative is to reuse the restored fragment and put it back into fragmentList. That would keep its state, but fragmentList is probably built before this point, so it needs more restructuring. Replacing the restored fragment is the smaller change, and it keeps choose working against fragmentList.get(index). Because this is the first launch that adds tags, fragments restored from older untagged saved state won't be found. A test should recreate the activity and assert that the container holds exactly one fragment per tab, and that only the chosen one is visible.